Several test classes each carry their own copy of the code that turns the premium purchase on and off for a test, and this home-screen test inlines it yet again. The copies can drift apart, and any change to how tests set premium has to be repeated everywhere. Tests should share one way of setting premium state.

Right now `theReportedPremiumStateIsKept` reaches into `PremiumHelper` itself to get the purchase state, sets it to true, runs `start()`, waits for `PremiumPreferences.KEY_REPORTED_PREMIUM` to turn true in the "Premium" prefs, and puts the state back to false in a `finally`. The same few lines are repeated as private `setPremium` helpers in `HomeFragmentTest`, `HomeViewModelTest`, `EditorJobsTest` and `TagsAndTextStyleTest`, and inside the `paid` wrappers in `BackupViewModelTest` and `HomeActivityViewModelTest`. I'm moving that body into one top-level `setPremium(premium: Boolean)` in the `pl.weldevo.notepad` package, next to `awaitMain`. A shared base class would not fit, because these tests sit in different packages and already have their own setups. A plain importable function does fit, and the unchecked-cast suppression lives in one place.

In this file the test calls `setPremium(true)` before `start()` and `setPremium(false)` in the `finally`, so the reset still happens when the wait times out. The `PremiumHelper` import goes away here and in the other classes. Where `MutableStateFlow` was only used for this, that import goes too. `@After` teardowns that call `setPremium(false)` keep working unchanged. The existing test should still see the reported-premium flag become true.